The account-creation screen drives its banner ad through calls with unclear single-letter names that are not the ad view's documented lifecycle methods. The screen should load, pause, resume and tear down its ad through the public API, so it builds and behaves reliably.

Right now the activity calls adView.a() in onDestroy, adView.b(ar) when it sets up the banner, adView.c() in onPause and adView.d() in onResume. These names say nothing about what they do, and they are probably not part of the ad library's public surface. That makes the code hard to read and likely to break against the library. Mapping them by where they sit in the lifecycle is straightforward: b(ar) is the load with the request, so it becomes loadAd(ar); a() becomes destroy(); c() becomes pause(); d() becomes resume(). I keep everything around these calls as it is: the null guards, the order in onDestroy before the helper is closed and super.onDestroy runs, pausing before super.onPause, resuming after super.onResume, and making the view visible after the load.

Nothing else in this file needs to change, though I still need to check that the ad library dependency actually exposes these named methods. A test should show that the ad loads with the built request, and that pause, resume and destroy run in the right lifecycle callbacks. It should also show that none of the pause, resume and destroy calls fails when adView is null.